The generated network source factories, including PatientNetworkSource_Factory, accept their API dependencies only as an `InstanceProvider`. That type is imported from `provider` in some factories and from `provision` in others. Callers holding standard `javax.inject.Provider` instances cannot hand them to these factories. The factories should accept the standard provider interface consistently, so the DI wiring uses one common type.

Today PatientNetworkSource_Factory stores its RailsApi and StandardRailsApi dependencies in two `InstanceProvider` fields. The constructor and the static `create` take the same type. The import is `provider.InstanceProvider`, while sibling factories such as the user, sale and sms ones import `provision.InstanceProvider`. So the factories depend on two differently named packages for what is meant to be one abstraction, and none of them accept a plain `javax.inject.Provider`.

I'll switch the fields, the constructor and `create` to `javax.inject.Provider` across all the network source factories. I'll drop the `InstanceProvider` import in each one. The class already imports `app.di2.Provider` for the interface it implements, so I'll spell the new type fully qualified rather than import it, which avoids a simple-name clash. Both parameters still share one raw type. The doc comment's warning still holds: swapping them compiles and only fails in `get()` with a ClassCastException. Its wording names `InstanceProvider`, though, so it probably needs updating. Every caller of `create` or the constructors, such as the component wiring, still needs a look, since each must now pass `javax.inject.Provider` instances. A test should build each factory from `javax.inject.Provider` lambdas and check that `get()` returns a source built from them.